When an audit job is polled while an audit is still running, the audit is recorded as "Audit Complete" (status 4) no matter what percentage the backend reports. A portal user can therefore see an unfinished audit as done. When a job hits its absolute timeout, it only prints a message. The audits that never finished are left with whatever status they last had, instead of being marked as failed.

Polling should report an unfinished audit as in progress. A timeout should mark each unfinished audit as not completed with the timeout cause code. The job's per-audit bookkeeping is also touched from several threads, and that access must be safe.

In the refresh path, the branch that reads `st.getPercentCompleted ()` always calls `updateStatusPerAudit` with status 4 and "Audit Complete", even when the percentage is below 100. A poll during a running audit therefore writes a completed status into the audit's entry. The portal-facing test now polls `refreshPercentCompletePerAudit("r1", "NSARouter")` mid-run. It expects a value under 100 and a `portal_audits.status` of 2. I plan to split that call on `percentComplete >= 100`: at 100 or more it keeps status 4 and "Audit Complete", and below that it uses status 2 and "Audit in-progress". I use `>=` rather than `==` so that a backend reporting over 100 still counts as complete.

The timeout branch in the waiting thread prints "Unable to finish the job within absolute timeout" and then falls out. Each audit that is still pending remains in `auditsToBeDone` with whatever status it last had, possibly the in-progress status that the fix above now writes. That would leave rows stuck at 2. After the message, I'll walk `ent.deviceToAuditTypeMap`, build each key with `AuditJobHelper.getAuditKey`, and check membership in `ent.auditsToBeDone`. For each hit I call `updateStatusPerAudit` with percent -1, status 3, "Could Not Complete Audit" and `CauseCode.AUDIT_DID_NOT_COMPLETE_TIMEOUT.getCode ()`. Driving this from the device map rather than iterating the set directly gives me the device name and audit type as separate values for the update call. It also avoids iterating a set that a still-running worker may be modifying.

That concurrency is the third problem. `auditEntries`, `serverJobIdMap`, `taskNameMap`, `progressMap` and `auditsToBeDone` are plain `HashMap`/`HashSet` instances. They are written by the per-device audit thread and read by pollers and the timeout thread. I'll wrap them in `Collections.synchronizedMap`/`synchronizedSet` and declare the fields as `Map`/`Set` so the types match. The wrapping has to happen in two places, the field initialisers and the start method that resets them before creating `AuditForDevicesThread`. Otherwise the first job would be protected and any later one would not. That change also means adding the `Collections` and `Set` imports.

I'm not making the methods `synchronized` or switching to `ConcurrentHashMap`. Synchronized wrappers give per-operation safety without reworking the locking, and they keep null handling as it is today. `ConcurrentHashMap` would reject nulls, and I haven't confirmed that no caller stores one. Compound check-then-act sequences and iterations over these collections still aren't atomic. Any code that iterates them, or relies on a `contains` followed by a `remove`, still needs a look and may need a `synchronized` block on the wrapper.

`deviceToAuditTypeMap` remains an unwrapped `LinkedHashMap`. It is assigned from the caller's argument when the job starts and, as far as I can tell, only read afterwards. Reading it from the timeout thread is probably fine, though it's worth confirming nothing mutates it mid-job. I also need to check that `updateStatusPerAudit` copes with -1 as a percentage, since other paths may treat it as a sentinel.

The test should confirm two things. A poll before completion returns under 100 and leaves status 2 in `portal_audits`, and a finished job reaches 100 and status 4. A timeout case would ideally assert status 3 with the timeout cause code for each audit left pending. The audits that did finish should keep their completed status.